In the Robolectric test suite, clicks stop registering in later tests. Taps are silently ignored depending on which tests ran before, so results depend on test order. Every test should start with clicks enabled, whatever earlier tests left pending on the main looper.

The shared base class AppTest resets state before each test. It clears the "user" SPUtils store and grants permissions, but nothing runs after a test. ButterKnife debounces clicks: after a click it disables further clicks and re-enables them with a post to the main looper. If a test ends with that post still queued, the looper reset between tests drops it. Clicks then stay disabled for the rest of the run, so every later click is ignored.

The fix is an @After method in AppTest that idles the main looper with shadowOf(Looper.getMainLooper()).idle(). The pending re-enable then runs before teardown. I am choosing this over resetting ButterKnife's internal flag by reflection because idling uses only public Robolectric API and also flushes other pending posts that are already due. Idling may run queued callbacks against finished activities, so I should look for failures there. A test should click, end without idling, and then check that a click in the next test still takes effect.